The dialog view classes expose a constructor whose int parameter is named p0, which says nothing about what the value is. Readers and callers can't tell it is the content layout resource ID. The parameter should carry a descriptive name across all dialog views so the constructors explain themselves.

Today TextListPickerDialogView(int p0) passes p0 to super and, when the runtime class is exactly TextListPickerDialogView, to mono.android.TypeManager.Activate along with the "System.Int32, mscorlib" signature string. The value is the content layout ID, but the name p0 hides that. I'll rename it to contentLayoutId in the parameter, the super call and the activation argument array. The same rename goes into the sibling dialog views (TACDialogView, TextRadioListDialogView, TeamListPickerDialogView and the rest), so they all read the same way.

This is only a rename. The signature string, the getClass() guard and the argument order stay exactly as they are, so managed constructor lookup behaves the same. Java parameter names aren't part of the method signature, so callers don't change. Where a comment mentions p0, as in SwitchViewListPickerDialogView, it needs the new name too. The check is that the build compiles and each dialog still opens with its layout.